The component accessors in UIMessage and in the other generated LS component and control classes carry casts that do nothing. Examples are casting getControl results to ILSControl, and casting LSMessageType.valueOf results back to LSMessageType. These casts clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour.

In UIMessage, the content facet getter declares `content` as ILSControl and assigns the result of getControl(attribute, valueType), wrapped in an explicit (ILSControl) cast. getControl probably already returns ILSControl here, because the same call in UITreeNode assigns it with no cast. The Type setter wraps LSMessageType.valueOf(value.toString()) in (LSMessageType). An enum's valueOf already returns that enum type, so the cast is a no-op. The other files repeat these patterns: Parameter.valueOf, LSVisibility.valueOf, a Map cast on getParameters(), and an ATTRIBUTE cast on an ATTRIBUTE variable. I am removing only those casts.

I keep every cast whose static type actually narrows. The (LSMessageType)value branch stays, because `value` is an Object. The valueType.cast(content) call also stays, because it does the real runtime check against the facet class. Null handling, the IllegalArgumentException for unknown enum names, and the parse behaviour all stay as they are. The compiled behaviour is identical, so a test only needs to confirm that existing getter and setter round-trips still pass and that the build is free of redundant-cast warnings. The getParameters() return type still needs a check, to be sure it is already Map<String, String>.